The drawing code in the game canvas passes raw numbers such as 20, 24, 33, 3, 10, 6, 8 | 32 and 4 | 32 as the anchor argument to drawImage. Nobody reading a call can tell whether a sprite is pinned by its top-left corner, centred, or hung from its bottom edge without doing bit arithmetic in their head. That makes layout bugs hard to spot and sprite positioning hard to change. Every anchor should state its meaning by name, and the game must render exactly as it does today. The same clean-up is under way in the other screens, covering fonts, key actions and player states.

The canvas renders the HUD bars, the direction arrows, tiles, actors, ledges and slopes, digit strips, character portraits and trajectory dots. Almost all of it goes through Graphics.drawImage with an integer anchor. Right now those anchors are bare literals. The HUD bar uses 8 | 32 and 4 | 32, the centred arrow and sprites use 3, the tile and character bases use 33, the clip and star overlays use 24, and most placement uses 20. The two side arrows beside the player body use 10 and 6. All of these are just sums of the MIDP anchor bits, but the code never says which bits.

Nothing is broken in behaviour. The issue is that you have to decode each number, and that gets in the way of reviewing position maths. For example, the body sprite at drawX - (width >> 1), drawY - height is drawn top-left, which only makes sense once you know 20 means TOP | LEFT. The left arrow at drawX - (width >> 1) is anchored VCENTER | RIGHT, so it sits just left of the body. The right arrow is anchored VCENTER | LEFT at drawX + (width >> 1). Once the anchors have names, the offsets explain themselves.

The fix is to write each anchor as an OR of the Graphics constants: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes HCENTER | BOTTOM, 3 becomes HCENTER | VCENTER, 10 becomes VCENTER | RIGHT, 6 becomes VCENTER | LEFT, and 8 | 32 and 4 | 32 become RIGHT | BOTTOM and LEFT | BOTTOM. These are static final int constants, so the compiler folds them and the compiled calls get the same values as before. That means no rendering change. I considered adding local helper constants or a wrapper draw method with presets. But the standard names are already the shared vocabulary of MIDP code, and a wrapper would add an extra call on a hot path for no gain.

I have to get each mapping exactly right, because one wrong bit would move a sprite without any compile error. HCENTER | BOTTOM is 1 + 32 and equals 33. VCENTER | RIGHT is 2 + 8 and equals 10. TOP | RIGHT is 16 + 8 and equals 24. The order I write the constants in does not matter. I should also sweep for leftovers: the shadow drawImage in the actor code still passes 20 and should get the same treatment. Any anchor of 0, and any drawString or drawChars anchors, need a look as well.

The related screens are part of the same sweep. GameScreen, MessagePopup, MenuScreen and WrappedText get named anchors for drawImage, drawString and drawChars. Alongside that, Font.getFont gets named face, style and size constants, game-action checks use Canvas.FIRE, UP, DOWN, LEFT and RIGHT, player state checks use Player.PREFETCHED and Player.CLOSED, and indexOf uses '\n' instead of 10. Each of those mappings has to be checked against the constant values in the same way.

For verification, the strongest check is that the rendered frames do not change. A screenshot comparison of the HUD, a tile-heavy map, the player with each side arrow shown, and the digit counters should match pixel for pixel before and after. Comparing the compiled class for identical anchor operands would pin down the same thing more directly, since any mismatch means a constant was mapped wrong.